Several tests repeat the same boilerplate. To wait for a background thread they snapshot the running threads, act, then join any new ones. To read the saved user back they reset the AppUser singleton and fetch it again. Each test class has its own copy, or inlines it. I want the test suite to do each of these the same way, so the tests stay short and consistent.

In LoaderActivityTest, startAndAwaitRegistration takes the set from Thread.getAllStackTraces() before calling nextScreen. Afterwards it joins every thread that was not in that set, waiting up to 5000 ms for each. GcmIDListenerServiceTest inlines the same loop around starting GcmIDListenerService. LoginActivityTest has a private saved() helper, and several tests pair resetUser with getInstance by hand. I am moving both patterns into TestSupport. joinNewThreads takes a Runnable, so a method reference like this::nextScreen fits even though nextScreen returns an Intent. savedUser resets the user and re-reads it from preferences. resetUser can use ReflectionHelpers and stop declaring checked exceptions, which simplifies callers such as MyGcmListenerServiceTest.setUp.

One edge case matters. The first assertion in the loader test must read the token as persisted, not the cached instance, so it has to go through savedUser. The second assertion deliberately calls resetUser before starting again and then reads the instance the loader used. Otherwise the tests should check the same things as before: a fetched token is saved, a held token is kept, and a refreshed token replaces "old". The set-based loop also joins unrelated threads that happen to start concurrently, but only up to five seconds each, so that is tolerable.